The app's server address is written out in full in many places: every request helper in the HTTP utility class, the registration call in the business API, the profile-picture upload, and the base URL for the service endpoints. Pointing a build or a test run at a different server means finding and editing every copy, and missing one silently sends some requests to the old host. I want the server root defined in one place and overridable at run time through the `skininstrument.server` system property. When the property is not set, every request must go exactly where it goes today.

Right now each static helper in HttpUtils (register, login, the water/oil, skincare and skin tests, the user-info updates, proposals, products, test records, trends, activities and the rest) passes postHttpRequest or getHttpRequest a complete literal URL. Each literal repeats the same scheme, host and port 8080, followed by "/MilakaSystem/" and the endpoint name. The same root also appears in BusinessAPI.register, in the HttpPost that PersonalDataActivity builds for pictureUpload, and in HttpURLs.BASE_URL, which ends in "/ServiceSystem/". So one server address is repeated across several files with nothing tying the copies together.

The fix is to keep the root in one place and have every caller build its URL from it. HttpURLs is the obvious home because it already holds URL constants. I am adding a static serverRoot() there. It returns System.getProperty("skininstrument.server", …) with the current scheme, host and port as the default, and no trailing slash. Each caller then appends its own path, such as "/MilakaSystem/phoneLogin", and the endpoint paths stay character-for-character the same.

I am using a method rather than another static final constant on purpose. A constant is fixed when HttpURLs is first initialised, so a property set after that point would be ignored. The HttpUtils helpers call serverRoot() on every request, so they pick up whatever the property holds at that moment. BASE_URL and the constants built from it, such as GETUSERINFO and RECORDS_SKIN_URL, stay static finals computed from serverRoot() at class initialisation. For them the property has to be set before HttpURLs loads. That is an asymmetry worth documenting. I also cannot simply reuse BASE_URL inside HttpUtils, because it carries the "/ServiceSystem/" context, while these endpoints live under "/MilakaSystem/". The part both share is the bare root, and that is what serverRoot() exposes.

Edge cases. With the property unset, every URL must come out byte-for-byte identical to today's literal, so the default string has to match exactly, including the port. If someone sets the property with a trailing slash, the result will contain a double slash before "MilakaSystem". I will note in the doc comment that the value is expected without one rather than silently trimming it. An empty property value is returned as is and would produce a relative, broken URL. I am leaving that as the caller's responsibility. The choice between GET and POST, the parameter maps and the listeners are all unchanged, and the null maps passed for getMilakaProducts and the activity queries stay null.

Beyond HttpUtils, BusinessAPI and PersonalDataActivity each need an import of HttpURLs and the same substitution. HttpUtils probably needs the import too unless it already sits in the util package; I still need to check which. I should also search the rest of the project for any remaining copies of the host string, in code, resources or config, so that no request escapes the override.

A test should call a few HttpUtils helpers against a RequestQueue that captures requests. With the property cleared, the captured URLs should equal the old literals. With the property set to an alternate root, each should start with that root followed by the unchanged "/MilakaSystem/…" path. A second check should pin down that BASE_URL reflects the property only if it was set before HttpURLs loaded. Then nobody will later mistake that behaviour for a bug or rely on changing it mid-run.